The meal plan events adapter describes its list-or-grid mode with the layout style type from the generic list display package, while the meal plan queue screen and its grid setup are moving to the layout style type that the recipe UI uses. As long as the adapter keeps the old type, the fragment and the grid runnable cannot hand it a style or compare against it cleanly. The adapter should use the same recipe layout style so the whole meal plan queue shares one type, with event rows, detail rows and reload-after-move behaving exactly as they do now.

Right now `MealPlanEventsAdapter` imports `LayoutStyle` from `app.list.display`. It declares a public `layoutStyle` field that defaults to `Grid`, and it reads that field in three places. When it creates a calendar event view holder, `List` yields an `EventRowViewHolder` and anything else yields a grid card. When it binds, `showDetailsRow` is true only for `List` combined with `showDetails`. After an accepted move, it calls `reloadRows(false)` only in `Grid`, so a list row stays where the user dropped it.

The need comes from the callers. `MealPlanQueueFragment` now passes `RecipeLayoutStyle.Grid` and `RecipeLayoutStyle.List` to `setLayoutStyle`, and it compares `getLayoutStyle()` with `RecipeLayoutStyle.Grid` to decide whether to show the footer. `GridLayoutRunnable` assigns a `RecipeLayoutStyle` straight to `adapter.layoutStyle`. Because that assignment goes directly to the field, the field itself has to change type. Changing only the setter, or converting between the two enums at the edge, would not work for it. The simplest approach is to swap the import, change the field's type and default, and update each comparison. I would not add a mapping between the two enums, since that just keeps two parallel types alive for the same screen.

A few edge cases matter. The default has to stay `Grid` so that a fresh adapter still builds cards before the runnable runs. Every comparison has to keep its current meaning: `List` for the row holder and the details row, `Grid` for the reload. The adapter's `setLayoutStyle` and `getLayoutStyle` need checking too, to confirm their signatures use the new type. The runnable also refers to `adapter.columnCount` and `adapter.spanSizeLookup`, and I should confirm the adapter exposes members under those names. Any other code that still reads `layoutStyle` as the old type needs a search across the project.

For tests, I would pin down three things. A new adapter reports `Grid`. In `List` mode, the event view type produces the row holder, and the details row appears only when `showDetails` is set. An accepted move reloads rows in `Grid` and does not reload them in `List`.